On the fee details screen a parent opens for a child, a term with no payments correctly shows just its title and an empty line. The term after it, though, may not show its own payment line. Every term should list only its own payments, whatever the terms before it contain, so parents see the right amount, date and mode under each term.

The existing test opens the fee details activity for child 12 with the parent key and waits until UnPaid_Amount holds one entry. It then checks that the list's first item is "Term 1" with an empty row. It says nothing about what follows. I suspect the code that builds each term's row carries state over from the term before, or lines terms up by position. If so, an empty term could shift or blank out the next term's payments. I still need to read the row-building code to find which of these it is. The fix should tie each row to its own term and not rely on ordering or leftover state.

I'll extend this test rather than write a new one, since the same fixture already has an empty term followed by a paid one. The test name will say both halves. It should check that position 1 is "Term 2" and that its row reads "4000   2026-10-01   Cash", with the same spacing the adapter uses. That checks the empty term stays empty and the next term's amount, date and mode are correct.